The constant holding the initial ASB content in the TH180 printer device class is misspelled ("INITAL" instead of "INITIAL"). That typo shows up in the Javadoc link, in the code, and in the tests that reference it. It should be spelled correctly, for readability and searchability.

The static field INITAL_ASB holds the four-byte ASB { 0x10, 0x00, 0x00, 0x00 }. initialPrinterStatus() uses it to build a TH180PrinterStatus without sending a status request to the printer, and the {@link} in that method's Javadoc points to it. The misspelling is purely cosmetic. Still, anyone searching for "INITIAL" misses it, and the field is package-visible, so tests use the typo too. I'm renaming it to INITIAL_ASB and leaving the bytes alone. A deprecated alias would be pointless for a package-private constant.

Every reference has to move together, or compilation breaks. That means the field itself, the Javadoc link (a stale link would fail doc checks), the call in initialPrinterStatus(), and the four uses in TH180SequenceTest. Other classes in the package might also reference the old name, so I should search for INITAL_ASB. Behaviour does not change. The existing tests, which check that the initial ASB decodes as ready and is taken over as the ASB, serve as the regression check once they use the new name.